The rendering elements use local variable and parameter names that tell a reader nothing or mislead them. In TextLabel, the paint context parameter is called `gn` and each line's label is `lr`. Related elements use names like `pCg`, `animator` for a Graphics2D, numbered `imageObserver2/3`, and `id` for what is really a z-index. This makes the drawing code harder to read and review. The goal is consistent, descriptive naming across the graph elements, with no change to what anything draws or how it behaves.

In TextLabel, the multi-line branch of the constructor builds one AnimatedLabel per line. Each label is held in a local called `lr`, and its height and width feed into `preferredHeight` and `preferredWidth`. `draw` takes its PaintContext as `gn`. It gets the Graphics2D and the current alpha from it, then does one of two things. With several lines, it centres each label horizontally, translates, calls `lr.draw(gn)` and translates back. With a single line, it draws the outline by repeatedly calling `gn.setAlpha` and then restores the old alpha. Neither `gn` nor `lr` says what the variable holds. Other GraphElement subclasses also have their own abbreviations for the same concept, so the same thing looks different in each file.

I'm renaming only. The paint context becomes `ctx` throughout TextLabel, matching the `draw` overrides in ThreeSliceFrame and HorizontalThreeSlice, and the per-line AnimatedLabel becomes `label`. I'm deliberately keeping `g` for the Graphics2D, since that name is already idiomatic. The same logic applies elsewhere: constructor parameters go from `id` to `z`, because they are passed to `super` where a z-index belongs; the three image observers are named left, middle and right; and the Graphics2D named `animator` becomes `g`. I'm not restructuring any logic, even where it could be tidier, such as the outline loop's alpha formula. Mixing refactors into a rename would make it harder to confirm that behaviour is unchanged.

The risk in a pure rename is shadowing or capture. In `draw`, the outline loop already uses `x` and `y` as loop variables in a different branch from the multi-line `x`/`y` doubles. `ctx` and `label` collide with nothing in scope there, so that is fine. Because these are locals and parameters, callers are unaffected. Existing rendering tests, or a snapshot comparison of a multi-line and an outlined TextLabel, should produce identical output before and after.